The restart lambda that re-invokes composables with a stored modifier, content and flags is typed against short opaque names (ox0, aw1, z00, sy0, lz3) instead of the real Compose and Kotlin types it works with. That makes it hard to read, hard to check against the Compose runtime contract, and inconsistent with neighbouring classes that are being moved to the real types. The class should read in terms of the standard Compose function, modifier, composer and unit types, and its behaviour must stay exactly as it is for every kind.

Today ComposableRestartLambda implements ox0 and holds an aw1 modifier, a z00 content and an int flags alongside kind. Its invoke switches on kind: 0 calls kr1.f, 1 calls kr1.g, 2 calls cc0.d, 3 calls eu0.j, and anything else calls eu0.i. Each branch casts the composer argument to sy0, null-checks changedArg through getClass without using its value, sets bit 1 on flags, wraps the result through es0.T, calls the target, and returns lz3.a. The logic is fine. The trouble is that none of these type names say what they are.

From how they are used, the meaning is clear. A two-argument invoke over a composer and a changed integer is Kotlin's Function2. The thing cast from composerArg is the Compose Composer. The modifier is Compose's Modifier. The content is a ComposableLambda. The returned singleton is Unit.INSTANCE. The sibling classes getting the same treatment confirm this. ConditionalContentRestart moves its ox0 to Function2, aw1 to Modifier and sy0 to Composer, and returns Unit.INSTANCE. SaveIconLambda and PageListContent map the same names the same way. So I am mapping each opaque name to its real type. I am not going to fold the five near-identical branches into one helper, even though the repetition invites it. This is a types-only cleanup, and changing control flow at the same time would make the result harder to check against what runs now.

Edge cases are minor. The changedArg cast and getClass call must stay, because they are the only null check. The flags | 1 before es0.T must stay untouched. The default branch must still catch every kind above 3, and any negative value too. The comment describing the flags example stays, since it is still true.

What else has to change: the constructor signature now takes Modifier and ComposableLambda. Every caller that builds this lambda therefore has to pass those types. Probably they already hold values of those types, or of the old aliases that now resolve to them. kr1.f, kr1.g, cc0.d, eu0.j and eu0.i need a look to confirm their parameters accept Modifier, ComposableLambda and Composer. If any of them still declares the old names, it will fail to compile until it is converted too. The imports for Composer, Modifier, ComposableLambda, Unit and Function2 get added at the top.

For testing, the useful pin is behavioural equivalence. For each kind 0 through 3 plus one out-of-range value, invoking with a composer and a changed integer should reach the matching target. That target should receive the same modifier and content instances and es0.T applied to flags with bit 1 set. The call should return Unit.INSTANCE. A null changedArg should still throw before any target is called.